The mine-page view model no longer lines up with the code around it. It can't be obtained through Hilt's view-model support like the other view models in the module, and it still writes to old field names on the mine view state and on the map record. It also uses old names for the request success callbacks. The mine screen is being reworked to read the current state names, so the view model has to build again and populate them. The displayed values, defaults and update-check behaviour must stay exactly as they are today.

Today `MineViewmodel` has an `@Inject` constructor taking `CommonRepository` and `MineRepository`, but it carries no `@HiltViewModel` annotation. A `hiltViewModel()` lookup from Compose would therefore probably fail. `PlatformMallDetailViewModel` and `FriendTabViewModel` are getting the annotation at the same time, so this is one consistent pass over the module's view models. I'll add the annotation and its import and leave the constructor untouched.

The larger problem is naming drift. Inside each `request` block, the view model registers callbacks with `onSuccess` and `onSuccessWithTimestamp`. The request builder probably exposes these now as `setOnSuccess` and `setOnSuccessWithTimestamp`, which is what `FriendTabViewModel` moves to as well. The view-state copies also target old names: `accountId`, `levelText`, `starCount`, `rxCoinBalance`, `signIn`, `showAuthorCenter`, `myMaps`, `downloadTaskCount`, `isDownloading`, `notifyCount` and `expCardInfo`. The state class probably uses `uid`, `level`, `followCount`, `rxCoin`, `isSign`, `isShowAuthorCenter`, `maps`, `downloadCount`, `hasDownloading`, `notifyInfo` and `expCardUseMessage`. On `MyMapInfo`, the copies write `timestamp` and `needUpdate`, which should be `serviceTime` and `updateMap`. The screen file is pulling in `NotifyCountInfo`, `FollowGame` and `MyMapInfo` for a rebuilt layout, and it will read the state through these names.

I could rename the state and bean fields back to what the view model expects. That would fight the screen code being written against the current names, and possibly other callers of `MyMapInfo`. The view state is the contract the UI consumes, so the view model is what should adapt. This is a mechanical rename at each assignment site, with no logic change.

The behaviour has to survive intact, and several details matter. A null user still produces empty strings, zeros and false for every defaulted field, while `coverImageBorder` stays null and `coverImage` comes from `FileUrlUtil.joinUrl(null)`. `AccountCoinCache.update` still runs before the state copy, so a null user still zeroes the cached balances. The level string stays `"Lv.${it?.level ?: 0}"`, so level 5 shows "Lv.5" and null shows "Lv.0". `followCount` comes from the bean's `starCount` and `rxCoin` from `rxCoinBalance`, so the source names differ from the targets, and I need to map them carefully rather than pattern-replace. `getMyMaps(1,10)` still stamps every record with the response timestamp, now as `serviceTime`, before it passes through `checkUpdate`. `getFollowMaps(null,10)` still falls back to an empty list. The two download flows keep their semantics: the total count goes to `downloadCount`, and `hasDownloading` is true only when the downloading count is greater than zero.

In `checkUpdate`, the flag is true only when a local `zjmsMap` exists and its `version` differs from `mapData.versionNum`. A missing local map and an equal version both yield false. Only the field name changes to `updateMap`. The mall detail view model is also renaming fields such as `rxCoin` and `isLoading`, and its request callbacks are changing too. I'll need to check that the builder there and the one used here match the same API, since the two files use different call styles. The remaining repository and state classes still need a look to confirm the exact target names.

A test should drive the user-info intent with a populated user and with a null user. It should assert each state field, especially `uid` from `accountId`, `followCount` from `starCount`, `level` formatting, and `isShowAuthorCenter`. For maps, it should check that every record gets `serviceTime` equal to the response timestamp, and that `updateMap` is true only for a mismatched local version. It should also verify that `hasDownloading` flips at a downloading count above zero, and that the view model resolves through Hilt.